Embedded font data, font caches, pattern caches and password hashing each compute digests through their own small helper class (FontDigest in the embedded-font code). Hashing should come from one shared digest type, so all these places behave consistently and are easier to maintain.

Today `encodeData` in `EmbeddedFont` builds a `FontDigest`, hashes the font bytes with `computeHash`, and turns the result into a hex string with `ByteBoxing.toHexString`. It then tears the digest down in a finally block. `FontCache2`, `PatternCache` and `PasswordEncryptor` do the same job through `HashProvider`, `DigestCalculator` and `Sha1Hasher`, the last two with slightly different method names. The digest package is getting a common `HashAlgorithm` base, backed by the platform's MessageDigest, with a static `create()` factory. So I want `encodeData` to call `HashAlgorithm.create()` and keep the `computeHash` call and the try/finally as they are. I'd rather not add yet another font-specific subclass.

One thing I still need to look at: which algorithm `create()` defaults to. If it isn't the one `FontDigest` used, the hex string changes. Anything that compares or stores these strings would then see different keys. A test should pin down that the same bytes always give the same hex, that different bytes give different strings, and that the output length matches the expected digest size.